On the settings screen, when a request to change one of the four tool switches fails, the error is only logged. The user gets no message, and the switch stays in the toggled position even though the server never accepted the change, so the screen no longer matches the saved settings. When the user flips several switches quickly, a reply to an earlier request can redraw the switches and undo a later toggle that is still waiting for its own reply. A failure should show a short "请求失败" toast and put the switches back to the last confirmed state. A reply should not overwrite changes that are still in flight.

Today `toolUpdate` serialises `setStutasBean` and posts it with the tool id. On a successful reply, `onNext` parses the result and calls `initdata(updatedData)`. According to its comment, that rebinds the four flags, rebuilds `setStutasBean` and replaces the listeners. `onError` only prints the stack trace. So a failed request leaves the UI showing a state the server never stored. Every success redraws all four switches from that one response, including switches whose own requests have not returned yet, and that can flip them back visually.

I want to track how many updates are in flight. I'll increment a counter when `toolUpdate` starts. I'll decrement it at the top of `onNext`, before the 401 and parse branches, so those paths can't leak a count, and again in `onError`. A success only redraws when nothing else is pending, and then it uses the latest server data. A failure shows a toast, and only when nothing else is pending does it restore the `data` that was passed into `toolUpdate`. That parameter becomes final so the callback can capture it. Probably that is the last confirmed data captured when `initdata` last ran. I'm choosing to skip the redraw rather than queue responses, because the last reply to land carries the server's full current state anyway.

Before redrawing, I'll clear the `OnCheckedChangeListener` on all four switches and only then call `initdata`. I expect `initdata` sets the checked state before it attaches new listeners. If the old listeners were still attached, restoring a switch would probably fire them and start a fresh `toolUpdate`, which could loop. I'll wrap this in a small helper so the success and error paths share it.

One edge case: if an error arrives while another request is pending, nothing is reverted. The reply that comes later decides the state. The counter also assumes the callbacks run on the main thread, and that still needs a look at the observable chain. Tests should check four things. A single failed toggle shows the toast and restores the switch without sending another request. With two overlapping toggles, the first reply does not redraw. The final reply redraws from its data. An error that comes in while another update is pending leaves the switches alone.